When the decorate feature asks for the permissions it needs, the step-by-step permission screen shows descriptions that do not name the app. With neither permission granted, a user cannot tell which app to find in the system settings list. Each step's description should show the app's name, as given by its app_name string, so the user can find and enable the right entry.

The permission screen is reached through CalendarWallpaperManager.requestPermission. It starts PermissionForDecorateViewActivity, which lays out numbered steps. The description fields tv22 and tv32 belong to the second and third steps. Right now they probably keep a static or placeholder text from the layout and never get the real app name. That is the gap: the guidance tells users to find the app in the system list but does not say what the app is called. The simplest fix is to fill those TextViews from R.string.app_name when the activity is created. Doing it in code, not with a hard-coded literal in the layout, keeps the text right if the app name changes or is localized. Whether other step fields need the same treatment still needs a look.

The test should call requestPermission with neither permission granted. It takes the started intent from the shadow of the host activity and builds the permission activity with Robolectric. Then it asserts that both tv22 and tv32 show exactly the app name. That pins down that each step names the app.